The chat screen's names no longer say what the code does. A visibility helper is named as if it reacts to a success, but it only checks whether a room is present. The content layout's container id is also out of step with the nav drawer naming. Names should match behaviour so the data-binding code stays readable and compiles against the layouts.

The generated ContentChatBindingImpl clears the tag on a ConstraintLayout field called chatContainer. Its executeBindings passes the current room Optional to ChatActivity.showOnSuccess for both messageInput and sendButton. That helper shows the view when the Optional holds a ChatRoom and hides it when it is empty; it has nothing to do with success. So I'm renaming it to showIfPresent, with the parameter called room. The layout's container is being renamed to navRightViewContent, so the abstract ContentChatBinding field and constructor parameter follow. The impl must then clear the tag on that field instead of chatContainer.

I'm keeping the logic and just renaming. The other option, leaving showOnSuccess as an alias, would keep the misleading name around. This is a rename only: the same Optional goes to both views, and a null view model or observable still passes null. Every caller of showOnSuccess, including any binding expression in the layout XML, probably needs a look. A test should confirm that an empty room hides both views and a present room shows them.